ExitAdsActivity and the other screens still extend a support-library activity class with the unclear name `t`, and they call one-letter methods like `a(...)` to set up the toolbar. Nobody can tell what these calls do. The screens should use the readable, documented AppCompat class and method names, with no change in behaviour.

Right now ExitAdsActivity imports `android.support.v7.app.t` and extends it. In onCreate it passes the toolbar to `a(...)`, right after setContentView with the adsgrid layout. From the sibling screens I can tell that `t` stands for the AppCompat activity base and that `a(Toolbar)` is the call that installs the toolbar as the support action bar. I'll swap the import for `AppCompatActivity`, extend that class, and call `setSupportActionBar` by name. Nothing else in this class uses the short names, so the rest of onCreate, including the backgrounds array, stays as it is.

I want the same names everywhere, not a fix in only one class. So ActivityPrivacyPolicy, Activity_Creation, Activity_Share and Activity_Slash move to `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getHeaderView`, `openDrawer(GravityCompat.START)` and `ActivityCompat.requestPermissions` in the same change. Other files may still refer to `t` and still need a look. A test should confirm that the toolbar becomes the action bar on ExitAdsActivity and that the build compiles against the real support class.